The export tests only cover the first tab of the export dialog, where one plant goes into one file. The scenario tab writes the plant of each step into a folder named after the step id, and nothing checks that it works for the LIG, MTG, OPF and OBJ exporters. The LIG test is also weak: it counts any node with a geometry, not meshed internodes with their proper type. That matters because the .dta file beside the .lig is what carries the types and meshes. I want tests that pin down both behaviours.

Today the test helper `export` opens the Export command, picks the exporter, waits for its dialog, types the path into the first visible text field and clicks "Ok". It never touches the tab pane, so every test runs on tab 0, the one-file export. The scenario tab, which writes the plant of each step into a folder named after the step id, is never exercised.

I plan to keep the old signature and delegate to an overload that takes a tab index. The overload finds the dialog's `JTabbedPane` and selects the tab on the EDT before it looks up the path field. The field lookup already filters on `isShowing()`, so after the tab switch it should pick the scenario tab's folder field and not the hidden one-file field. The new test loops over the four exporters with tab 2, since the helper's comment marks 2 as the scenario tab. Each run gets its own temp directory under `XploTestApp.root` so the runs cannot mix. Then it checks that the subfolder named by `Current.getInstance().getStep().getId()` holds exactly one file with the expected extension. A null result from `list` means the folder is missing, so I fail on that too. I still need to check that the OBJ scenario writes one `.obj` per step and no second file with the same ending.

For `ligExport`, checking `getGeometry() != null` passes whatever the loader reads. Now that the writer emits a .dta with one material per type, plus the .smb meshes, the loader should rebuild the meshes and the type names. So I count nodes whose mesh is set and whose type is "Internode", and expect 2. That pins the real round trip rather than only the presence of a geometry.

The writer now creates its parent folders with `mkdirs`. That should let the scenario's per-step folder work for LIG. The other exporters probably need the same, and their scenario tests will show it.